The splash screen's image prefetch calls Glide through unreadable short method names (`t(...)`, `n0(...)`) where the real API calls belong. These calls are hard to read and maintain, and they break whenever Glide changes. The prefetch should use Glide's public download API so it stays clear and keeps working across library updates.

In `SplashPresenter`, the splash image is cached by building a file name from `ImageCacheConfig.imageCacheDir` and the URL. If that file does not exist yet, the code fetches the image through Glide and blocks on `get()` for a `File`. The chain is written as `t(url)` then `n0(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those names mean nothing to a reader, and they tie us to a particular build of the library rather than its public surface.

The same pattern appears in other image code. For example, `GifPlayActivity` does the same blocking download. So I am mapping the calls consistently to `download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, keeping the same size arguments and keeping the blocking behaviour.

The existence re-check after the download stays as it is, as does skipping the copy when the file already exists. Other call sites still using short names need a separate look. A test should confirm that the splash image lands in the cache directory when it is missing and is left alone when it is already present.